Java callers of IconRegenerationWorker have to go through generated getters such as getBackupStore() to reach its dependencies and the companion logger, and through the Companion object for the logger. They should reach these as plain fields, the same way Java classes like BackupStore expose theirs.

Today the Kotlin class declares generationService, preferences, themeStore and backupStore as public constructor vals. The companion object also declares logger as a val built with LogTag.create. From Java each of these is a private field with a public getter, and the logger hides behind IconRegenerationWorker.Companion. That fits poorly next to the Java side, where BackupStore exposes retryLimit as a public final field. Java code that wants the worker's stores or its log tag probably expects direct field access.

Putting @JvmField on each of these properties exposes it as a public final field without changing Kotlin behaviour. For logger it also makes the field static on the outer class. I would not add a custom getter or make the properties const, since they are not compile-time constants. context and coroutineContext stay private, and preferenceStore stays a bare constructor parameter.

Any Java code that now calls getBackupStore() or Companion.getLogger() probably needs updating, and that still needs a look. A test should read these fields directly from Java and check that IconRegenerationWorker.logger resolves statically.